Several recycler fragments still cast the value returned by the adapter's getItem back to their own entity type, for example CommentsEntity in the news detail screen. The casts add noise and hide typing mistakes, and they should be gone wherever the adapter's item type is already known.

In NewsDetailFragment the adapter's getItem is cast to CommentsEntity in two places. One is the agree-response callback, where the item at position is marked isAgree = 1. The other is onItemChildClick, where the item's id goes to agreeComment. The fragment extends BaseRecyclerFragment<CommentsEntity>, so the adapter field is probably typed by that same parameter and getItem should already return CommentsEntity. If so, the cast does nothing except mask a mismatch. I drop it and rely on the generic type instead of keeping a defensive cast.

The same pattern shows up in NewsListFragment, CompereDetailFragment and CommentFragment, and those should get the same cleanup so the fragments stay consistent. I keep the null checks after getItem, since a stale position can still yield null. Nothing changes at runtime. The real check is that the project compiles without the casts, and I still need to look at whether the adapter field is actually typed by the generic parameter.